The view-binding classes across the app import ClickListener and ViewFinder from several differently named packages, and they override the click callback under different method names. I want every binding class to use one shared package and one callback name, so the helpers live in a single place and new bindings are written the same way.

AddUnitIdActivity_ViewBinding imports ClickListener and ViewFinder from viewbinding, and its three anonymous listeners override onViewClick(View p0). These call onTvSearchBtnClicked, onLlSelectAllUnitClicked and onTvFilterClicked on the target. Other binding classes pull the same two helpers from packages such as viewbinder, bindings, bindutil and m0. Some of them override handleClick instead. That naming drift is the whole problem. I am settling on one package, binding, and one abstract method, doClick. This means a single consolidated ClickListener that every binding has to match.

Here I only switch the two imports to binding and rename the three overrides to doClick, keeping the parameter name p0. The bodies and the field assignments stay as they are. The shared ClickListener's abstract method must be doClick with a View parameter. Otherwise the @Override annotations fail to compile. Every other binding, including ones not yet converted, must move together, because the old packages probably go away. A compile of every module is the real check. A small test should tap each bound view and confirm the matching target method runs once.